A photo moment's detail response carries all its pictures in one comma-separated MomentUrl string. Every screen that shows the pictures has to split that string itself. Callers want the detail object to hand back the pictures as a list of URLs, one entry per picture, so the gallery can use it directly.

Today SportShootDetail only exposes getMomentUrl, which returns the raw MomentUrl string with its comma-separated picture URLs. A consumer that wants to show the pictures, such as the detail screen now moving to SportShootDetail, has to do the splitting itself. Such copies tend to drift apart, so one accessor on the response object is cleaner. I'll split MomentUrl on "," and return the pieces as a List<String>. I wrap Arrays.asList in a new ArrayList because the fixed-size view it returns would throw if a caller adds or removes items, and an adapter may well do that.

There are edge cases. If MomentUrl is null the split throws. An empty string gives a list with one empty entry. Spaces after commas stay in the URLs. I'm leaving those as they are for now but will check what the server actually sends. A test should pin the order and count for a few URLs, a single URL with no comma, and that the returned list can be changed.